Removing a mod from the favourites screen with its favourite button is broken: the click handler no longer lines up with the favourites view model or with the list's adapter, so it does not build. Tapping the button on a favourite should again drop that mod's id from the stored favourites, clear its favourite flag, show the "removed" toast, refresh the list, show the empty label when nothing is left, and save the remaining favourites to preferences.

For a kind 0 click on the favourites fragment, the handler checks whether the view model's favIds contains the mod's id. If so, it shows the fav_removed toast, removes the boxed id so remove(Object) is chosen over the index overload, and clears the mod's fav flag. It then refreshes the list through adapter.observable.notifyChanged(). Afterwards it shows the empty view if the collection is empty and serialises the collection under the fav key. The view model now exposes this collection as favorites, so every favIds read fails. The adapter code is also wrong: getAdapter() returns a plain RecyclerView.Adapter, which cannot be assigned to an ItemAdapter without a cast. The observable it reaches for is RecyclerView's internal observer list, not a public member.

I'll point all four reads, the contains, the remove, the empty check and the serialise, at favorites. I'll cast the adapter to ItemAdapter and call notifyDataSetChanged(), the public way to send the same full-change signal, rather than keep poking at the adapter's internals. The cast assumes the fav list's adapter is always an ItemAdapter, which is probably true but still needs a look. checkNotNull stays, so a missing adapter still throws.

Behaviour I leave as it is: the Integer.valueOf boxing, the empty view only ever being shown here, and the save running on every kind 0 click. Other callers of favIds probably need the same rename. A test should tap the button on a favourite and check that its id leaves favorites, its fav flag is cleared and the list is refreshed. It should also check that an empty result shows the empty view and that the saved JSON holds the remaining ids.